The copy-email click handler on the "Mine" tab has leftover clutter. It casts the application to a params-provider interface just to call isDebug() and then throws the result away. The email regex is also assembled by gluing a literal 63 into the string. Please clean this up so the handler is easier to read and no longer depends on that interface, with no change to behaviour.

Right now the click handler in CopyEmailClick casts fragment.requireActivity().application to IAhzyParamsProvider and calls isDebug(), but the return value goes nowhere. Whether the HTTP log screen opens depends only on AdConfig.getChannel(...) == "test". So that line does nothing useful, except that it throws ClassCastException if the application does not implement the interface. That is probably the real reason to remove it. I'll delete the call and then the import, since nothing else in this file seems to use IAhzyParamsProvider. I should still check whether other code relies on that cast happening. Only the debug check goes. The channel check and the copy path stay as they are.

In isEmail, the regex is built by concatenating "{1," + 63 + "}". That produces the same string as writing {1,63} directly, so I'll write the quantifier inline. The pattern itself and the comment describing it stay exactly the same. A test should confirm that isEmail still accepts a normal lowercase address and rejects null, empty input and input with no @. It should also confirm that the click on the "test" channel still launches HttpLogActivity without needing any cast on the application.